In DelegatingAction, the integer that picks which branch invoke() runs is named $this_handleActionToDelegate. The name does not say it is a mode selector, so readers struggle to follow the switch. It should get a plain, descriptive name that matches the other multi-mode classes.

DelegatingAction holds a Function0 in $action and an int in $this_handleActionToDelegate. The constructor stores both. invoke() switches on that int, and case 0 calls $action and returns Unit.INSTANCE. The field is a discriminator between behaviours, but its name reads like a captured receiver. That misleads anyone trying to work out what each case is for. SectionContent has the same problem with $this_run and is being moved to the name kind, so I'll use kind here too. That keeps every class that dispatches on an int mode consistent. The field is public, so any code that reads it by name outside this class probably needs updating, and I still need to check for that.

This is a pure rename, not a behaviour change. The constructor keeps its parameter order (action, then int), and the switch values stay as they are, so callers that pass a mode number need no edits. I'm not adding a different mechanism, such as separate classes per mode, because that would touch every construction site for no gain in clarity. A test should build DelegatingAction with mode 0 and check that invoke() calls the wrapped action exactly once and returns Unit.INSTANCE. That confirms the dispatch works the same after the rename.